The product grids in the city categories screen, and in several other screens, depend on bare numbers that are defined elsewhere. Span sizes are chosen by switching on the adapter's view types 0, 1, 2 and 3. Activity results are refreshed by switching on request codes 10 and 20, which come from the product card's cross-sell and modifier flows. Nothing ties these numbers to where they are defined, so renumbering a view type or a request code would quietly break the layout or stop the refresh. Every screen should refer to these values by their meaning, with identical behaviour.

In CityCategoriesListFragment, two spanSizeLookup blocks switch on productAdapter.getItemViewType. One runs on the first setup and one after the data reloads. Types 0 and 1 take two spans, type 2 takes one, type 3 takes two, and anything else takes zero. In onActivityResult, with RESULT_OK and non-null data, request codes 10 and 20 each call notifyDataSetChanged. Those numbers are really owned by ProductAdapter, which decides the view types, and by the product view holder, which launches the activities for results. Here they appear only as unexplained literals, and the same literals are repeated in CategoriesListFragment, TabOffersFragment, ProductListActivity, ActualOrderFragment, TheMostFragment and CityTheMostFragment.

I'll make the owners publish named constants. ProductAdapter gets PARENT_DUMMY_PRODUCT_VIEW_HOLDER_TYPE, DUMMY_PRODUCT_VIEW_HOLDER_TYPE, PRODUCT_VIEW_HOLDER_TYPE and MENU_VIEW_HOLDER_TYPE. ProductViewHolder gets CROSS_REQUEST and MODIFIER_REQUEST. Each caller then matches on those names, so this file needs an import of ProductViewHolder. I could add local constants in each fragment instead, but that would keep several copies that can drift apart, which is the problem itself. Defining the values next to where getItemViewType returns them and where startActivityForResult uses them gives one source. The constants don't have to be compile-time values for use as when branches, but I'll declare them const val in companion objects. The view-holder and adapter code that still emits the raw numbers should switch to the constants too; that needs a look.

Behaviour must not change. The mapping has to stay 0 to parent dummy, 1 to dummy, 2 to product and 3 to menu. I'll keep the separate branch for the menu type returning 2, and the else branch returning 0. The refresh should still fire only for RESULT_OK with data. A test should check the span size returned for each view type in both lookups, and that both request codes trigger a refresh while any other code does not.